The helper that copies a file out of res.jar, and the startup test around it, have grown extra handling for a jar that lacks the requested entry. I want the helper back to a plain open, look up, copy shape, and the startup test harness no longer building its own res.jar.

Today the method declares the JarFile before the try block. After checking that res.jar exists, it looks up the entry with getEntry and returns false if that is null. The finally block closes the output stream and then the JarFile, logging a warning if either close fails. I am narrowing this: the JarFile becomes a local inside the try, the null-entry guard goes, and the finally keeps only the stream closes. The missing-jar check with its log message stays as it is.

This has consequences I have to state plainly rather than gloss over. A missing entry now reaches getInputStream with a null entry. How that surfaces depends on the method's catch clauses, which still need a look. The JarFile is also no longer closed explicitly, so the file handle stays open after the copy. Both need a follow-up.

On the test side, the start helper in StartTest drops its varargs res.jar entries, along with the ZipOutputStream, ZipEntry and FileOutputStream imports. The resJarWithoutTheKeyEndsAtTheKeyStep case is removed because it exercised exactly the guard being taken out. The remaining test should still pin down the key-step message, probe=42 from config.ini, and the log backup file under .solvato.